The MOLApiService interface marks its HTTP methods with annotations imported from an unclear `unnamed` package, namely `op4` and `vd8`. These are not Retrofit's method annotations, so Retrofit cannot tell which HTTP verb each call uses. The MOL calls are login, the dashboard, the game, team name, static pages, config and translations. They need to issue proper GET and POST requests through Retrofit, and anyone reading the interface should be able to see which verb each endpoint uses.

Every method in MOLApiService takes a full `@Url` and returns either a `BaseResponse` wrapper or a bare entity. The parameter annotations already come from retrofit2.http: `Body`, `Header` and `Url`. The method annotations do not. They are `@op4` and `@vd8` from the `unnamed` package, and Retrofit needs a real HTTP-method annotation on each service method, so I don't expect it to build requests from these. Going by the request shapes, `vd8` marks the calls that send a `@Body`: login, getMolGameQuestion and getTeamName. So `vd8` is POST. `op4` marks the plain URL fetches, so it is GET.

I'm replacing the imports with retrofit2.http.GET and retrofit2.http.POST and swapping each annotation in place. No parameter, return type or doc comment changes. I'm not adding a local alias or keeping the old names. Other services in the project, such as DrmService, AnalyticsApi, FavoritesService and CollectionService, are getting the same swap to real Retrofit annotations, and consistency across them matters more than keeping an opaque name. Every call here passes its address through `@Url`, so the annotations stay bare and take no path. Adding a relative path would conflict with `@Url`.

The main edge case is getting the verb wrong. A GET with a `@Body` parameter fails when Retrofit validates the method, so all three body-carrying calls have to become POST. The remaining Retrofit imports for the parameter annotations are already correct. A test should create the service through Retrofit against a mock server and check two things. Login, getMolGameQuestion and getTeamName must go out as POST, with login carrying the `x-icc-token` header. The gamer card, leaderboard, self rank, first question, score card, static pages, config and translations calls must go out as GET to the exact URL passed in.